Under Robolectric, pressing back in the app's tests finishes the whole activity instead of popping the fragment back stack the way a device does. Tests that drill into a screen and press back therefore cannot check navigation back to the previous screen. Back should behave as it does on a device.

The test helper class Portal starts the fake server and waits by idling the main looper. Under Robolectric, the stock ShadowActivity handles onBackPressed by finishing the activity. Android's own Activity.onBackPressed pops the fragment manager's back stack first and finishes only when that stack is empty. MainActivity probably navigates between drawer rows and grids with fragments. The new PortalJobsTest opens rows and views, so any back press there would close MainActivity rather than return to the previous fragment.

I'll add a nested shadow, RealBack, that extends ShadowActivity so the rest of Robolectric's activity behaviour stays. It overrides onBackPressed and calls the framework method through a reflector interface marked @Direct. That gives the real code path without copying its logic. Tests opt in with @Config(shadows = Portal.RealBack.class) rather than a global change. A test should open a row, press back, and assert that the earlier grid is showing and the activity is not finishing. A second back press with an empty stack should still finish.